The avatar upload path in MainViewModel has type mismatches that can keep it from building cleanly. The local holding the view model's avatar URL uses a type that does not match the field, and the resize-and-upload coroutine body uses a raw function type. I want it to compile without changing upload behaviour.

Right now the resize-and-upload step copies `viewModel.avatarUrl` into a local declared as `LiveData` and then calls `j(...)` on it to post the loading state. The field's own type is probably `x_2`, an oddly named type whose meaning is unclear, and `j` probably lives on that type rather than on plain `LiveData`. So the call does not resolve through the wider local type. I will declare the local with the field's actual type instead of adding a cast, since a cast would only hide the mismatch. `AvatarUploadResultHandler` has the same local and needs the same fix.

`ResizeAndUpload` implements the raw `Function2`. Giving it explicit `Object` type arguments fits an `invoke` that takes and returns `Object`, and it removes the raw-type use.

Nothing should change at runtime. Loading is still posted before the resize and compression, and the upload launches after that. `DetailBinding` also needs its constructor reworked so that `super` comes first.

A test should check that `avatarUrl` emits loading first and then the mapped result.